The ad config classes and their neighbours still call helpers whose names say nothing about what they do: `Intrinsics.d`, `StringHelpers.hashStep`, `StringHelpers.newBuilder`, and in other files `f.s.c.j.d` and a field typed `d.e.b.d.a.u.a`. Readers have to look each one up to follow a constructor, `hashCode` or `toString`. These calls should use names that describe their behaviour, with no change to what the classes do.

In `IdConfig` the constructor guards `adPlacement`, `type` and `id` through `Intrinsics.d`. `hashCode` folds `type` and `id` into the running result through `StringHelpers.hashStep`, and `toString` begins with `StringHelpers.newBuilder`. None of these names tells a reader that the first is a parameter null check, that the second adds a string's hash to an offset and multiplies by 31, or that the third creates a builder seeded with a prefix. I am renaming to `checkNotNullParameter`, `hashOffsetMultiply` and `newBuilderWithString`. I'm keeping the calls and their arguments as they are and not inlining the hash arithmetic, so the results of `hashCode` and `toString` stay the same.

The helper names are shared, so `AdPlacement`, `AdConfig`, `LoadResultHandler`, `AdInstance` and `InsItem` change at the same time. `InsItem` switches from `f.s.c.j` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `AdInstance` types its field as `InterstitialAd` and calls `show(activity)`. `LoadResultHandler` gets generic types and calls `finishLoad` and `loadNextAd` as instance methods on `AdManager.INSTANCE`. The helper definitions and any callers outside these files probably need the same renames, which I still need to check across the project. A test should pin down that `IdConfig.hashCode` gives the same value as before for fixed inputs, including a large `expTime`. It should also check that `toString` gives the exact same text and that a null `id` still throws at construction.